ScreensTest reads the picked time from the date-picker result intent with a hard-coded "time" key. If the key the date picker writes ever changes, these tests silently read 0 and fail confusingly. The tests should use the same named key the picker uses.

Two tests in ScreensTest pull the chosen time out of the activity's result intent with getLongExtra("time", 0). The first checks it against a calendar set to day 17 of month index 4 at 9:45. The second checks that the picked value lies between a timestamp taken before the dialog opened and the current time. The string literal duplicates a key that PickDateFragment writes. If the two drift apart, the extra is missing and the default 0 comes back. The tests then fail on the value, not on the real cause.

I'll read the key from PickDateFragment.TIME instead. This matches the wider cleanup that swaps magic values for named constants, such as Build.VERSION_CODES.O, TicketCounts.ADULTS and DatabaseHelper.NAME. PickDateFragment.TIME probably needs a look to confirm it exists, is accessible from the test and equals "time". Nothing the tests assert changes apart from where the key comes from.